The main screen sometimes stays stuck on its loading dialog. If the app goes into the background while the user's data is loading and then comes back, the dialog stays up and nothing loads again. A user without a token is sent to sign in, but the screen still goes on with startup. Switching between accounts also misjudges which account is active. After returning, the data should load again and the dialog should close.

Right now onPause unregisters the receivers, cancels multiTask and sets it to null, so a later pause won't cancel it again. When the task is cancelled, the progress dialog it opened is left showing, and onResume only calls updateUI and registers the receivers. So the user comes back to a spinner that never goes away. I'll reuse the state onPause already leaves behind. If multiTask is null and progress.isShowing(), a load was interrupted, so onResume dismisses the dialog and calls switchUserLogic to start it again. I'll widen the comments on onResume and onPause to say so. I also noticed that when there is no token, sendUserToOauthPage runs and then the code falls through into the rest of startup. A return there stops that, and probably keeps any dialog from opening on a finishing activity.

In switchUserLogic, bundledAccessToken is compared against token.getUserId(). That compares an access token with a user id, so the two almost never match and the code goes looking for another token. It should compare against getAccessToken(). Tests should cover these cases. First, a load held back until pause has cancelled it: after resume and settling, the dialog should be closed and the current user token should belong to the expected user. Second, the no-token start: it should open the OAuth activity, finish, and leave no dialog.